The user contract only defines the older views, so the member tab, the bind screen, list items, paged lists, the secondary screen and the avatar upload have no shared view interfaces to report success or failure through. Add contracts for each so presenters can deliver results consistently.

Today the user contract ends with the view that shows membership divisions. Nothing in it covers the member tab's order count and profile text, binding updates, per-item or per-page results, message counts, or avatar uploads. I'm adding small interfaces, each a success/failure pair or one or two notifications. The member tab view extends UserCenterCallbacks.UserCenterView, so the existing user centre callbacks stay in one place and only the order count and profile text are new. The secondary view extends com.ch999.baseres.BaseResCallback and only adds a message count. Both parents probably need a look to make sure their methods fit.

Item and page callbacks carry an int index and an untyped Object, so one interface serves many rows without generics. Implementers must cast, so tests should confirm each presenter passes the index it was given and the right payload type. Every class implementing these views, and presenters such as UserCenterPresenter whose calls are being renamed (onMedalInfo, onRecommendLoaded), must match the final method names.